The database event handler in the live-sync package no longer builds. The coroutine jobs it starts (the bar reload, the config sync and the share sync) are now plain Kotlin suspend lambdas. The helper it used to launch them, and several of the share-adapter members it reads, no longer match what those classes expect. The handler should launch these jobs through standard kotlinx coroutines and follow the adapter's current member names. Bar, config and share events must keep working as before: duplicate adds are ignored and the full share list is handed over only once.

Right now DbEventHandler dispatches on kind. For bar events it forwards each record to the data store, and when a full set comes back empty it starts a ReloadBarsContinuation. For config events it starts a CfgSyncJob against the session store. For share events it starts a ShareSyncCoroutine when the share belongs to the adapter's bar. It also edits the adapter's share list directly, adding, deleting or replacing by id. On the first complete online pack it hands the full list to onSharesLoaded. Every one of those jobs is started through DispatcherProvider.launch with DispatcherProvider.defaultScope(). The jobs used to extend base types with unclear names such as x8.g_2 and implement p_2.

ReloadBarsContinuation, CfgSyncJob and ShareSyncCoroutine now extend kotlin's SuspendLambda and implement Function2, with the real create, invoke and invokeSuspend methods. So the launch path should be kotlinx.coroutines too, not the old provider. I'll call MainScope().launch and pass each job as the block. I drop the DispatcherProvider import and bring in CoroutineScope, MainScope and launch. The other changed timer class already starts its TimeoutCoroutine this way, and I want both call sites to look alike. A side effect is that the blocks run on the main dispatcher. That suits these jobs, because they touch adapter state and ReloadBarsContinuation now calls notifyDataSetChanged on a BarListAdapter.

The jobs are written as Java classes, so Kotlin does not see them as suspend CoroutineScope.() -> Unit. An explicit cast is needed to pass them as the block argument. At runtime this works because the default start path checks for a continuation base type and calls the overridden create with the scope and completion. That method returns a fresh instance of the same class, so each job keeps its own captured fields. I could instead wrap each job in a Kotlin lambda that calls invoke. The cast is less code, though, and matches the timer class.

Then the share branch needs new names for the adapter and record members. The handler now reads target.settings where it used to read target.shareAdapter. That value is passed straight into ShareSyncCoroutine, which takes a ShareAdapter, so it is probably typed that way; I still need to check that. The bar is now compared with adapter.title, and the list lives in adapter.ids. Lookups go through indexOfShareId. The once-only flag is now dirty. The event type comes from the record's dataEvent, which is the field CfgSyncJob already reads. The logic itself does not change. An add goes in only when indexOfShareId returns null, and the list is sorted with ListComparator(8) only when it holds more than one entry. A delete removes the entry at the found index. An update replaces the entry only when it differs. Because a null index means no list change, a delete or update for an unknown id does nothing.

The full-pack rule depends on when dirty gets set. The handler checks !dirty, hands over a copy of ids, and then sets dirty to true no matter what. A second complete online pack therefore never calls onSharesLoaded again. Any other code that reads or resets the old packLoaded flag, or the old shareAdapter, bar and shares names, needs a look so nothing still points at members that are gone.

A test should check several things. An empty online full bar set triggers exactly one reload. A config event reaches the session store through CfgSyncJob. Two add events with the same share id leave one entry. A delete or update for an unknown id changes nothing. An update with an equal share keeps the list as it is. Two consecutive full online share packs call onSharesLoaded once. ShareSyncCoroutine should start only for shares whose bar equals the adapter's title.